Several channel handlers misbehave. An insert returns a fixed result instead of the ids the service gave the inserted records, so callers cannot find what they just wrote. Sharing a document reports success even when the file cannot be written, and the write stream is not closed if writing fails. Another method, after reporting an IllegalStateException as an error, goes on to report success too. Creating a platform view of a registered type always fails. Each call should report exactly one true outcome, and registered platform views should actually be created.

The insert path awaits `client.execute(1, UpsertTask(...))`, casts the result to `List<*>`, logs the record count and then returns `InsertResult(4)`, dropping what the service sent back. `InsertResult` is changing to carry a `List<String>` of record ids in insertion order, so I map that list to strings and pass it in. The cast fails loudly if an element is not a string. I'd rather have that than hide a bad reply. Anything that still reads the old `code` field has to be updated.

In the share branch, an IOException is caught and printed, and then control falls through to `result.success(1)`, so the comment promising success is describing the bug. I report `result.error("error", e.message, null)` and return before the success call, and I fix the comment to match. The write becomes `FileOutputStream(file).use { ... }` so the stream closes when `write` throws. A missing `name` still throws at the `!!` because that is outside what the catch handles. The later branch has the same shape: it catches IllegalStateException, replies with an error, then calls `result.success(first as Map<*, *>?)` as well. Replying twice on one result is wrong, so it needs the same early return.

`createForPlatformViewLayer` throws IllegalStateException for an unregistered `viewType` and, for a registered one, throws a bare ClassCastException, so no platform view can ever be made. For the registered case I look up the factory in `registry.factories`, call `create` with the context of `first as i_2` and `request.viewId`, and store the result in `(second as h_2).views` under that id. The unregistered check stays as it is. The platform-view test should still expect IllegalStateException for an unregistered type, then register a "map" factory on the layer's registry, create view 3, and check that the layer now holds it. The insert test should check that the ids come back in order, and the share and error paths should each produce a single error reply.